FloatContextElement is meant to be a coroutine context element that exposes a duration scale starting at 1.0. Right now it is typed against unrelated classes: it implements DurationScaleElement, holds a ChatService, and uses ContextKey, Text and CancellableHandle in the context methods. Because of this it cannot be installed as Compose's motion duration scale or combined with real coroutine contexts. It should behave as a proper MotionDurationScale element.

Today the class implements DurationScaleElement, exposes getFloat() by reading ChatService.getFloatValue(), and its get, minusKey and plus methods take and return ContextKey, Text and CancellableHandle. Those types have nothing to do with chat or text. The class really is a coroutine context element carrying a mutable float. Since the signatures don't match, the element can't sit in a CoroutineContext, and Compose's animation machinery can't discover it as a MotionDurationScale.

I'll have the class implement androidx.compose.ui.MotionDurationScale. getScaleFactor() will replace getFloat() and read from a FloatState built with 1.0F, through its accessor g(). That name is unclear, so I need to confirm it actually returns the current float value. The context methods will use CoroutineContext.Key, CoroutineContext.Element and CoroutineContext. Delegation still goes to DelayHelper, but minusKey will call DelayHelper.minusKey rather than minusElementKey, so I have to check that DelayHelper has the right overloads. There is a second overridden method between getScaleFactor and get that I haven't looked at yet. It probably needs the same retyping and may be what the Function2 import is for. A test should check that getScaleFactor returns 1.0 on a fresh element, and that the element can be found by its key once it has been added to a context.